The SVG brush serializer pushes each red, green and blue component through a byte cast before formatting the "rgba(...)" string. At best the cast is noise, and at worst it can write values above 127 as negatives. Components should be written exactly as the color reports them.

For an ISolidBrush, the serializer clones the color and formats "rgba({0},{1},{2},{3})". It casts getR(), getG() and getB() to byte. The alpha slot takes a different path: it masks getA() with 0xFF, writes "1" at 255, and otherwise writes PalFormatter.floatToStr9Decimals of the alpha divided by 255. A Java byte is signed. So if getR() returns an int, a channel like 200 probably comes out as a negative number in the string. If the getters already return the channel type, the cast only adds clutter. I still need to check what they return. Either way, the fix is to pass the getter results straight into the format call. I am leaving the alpha branch alone.

This matches the cleanup of needless casts elsewhere in the project: CffReader.readCard16, CanvasDevice.toNativeBrush, XPathResult's snapshot lookup and DocumentFragment's HTML getters. A test should serialize a solid brush whose channels cover 0, 127, 128 and 255, and check the exact rgba text. It should also check that full alpha still writes "1".